On the General tab, a user with no stored location sees a loading dialog that never closes. The pinned tip never appears either. The Activity tab shows the same problem. Coming back to the tab can leave the list empty, because the tip is only picked up the first time. Listeners on tips and nearby posts keep firing after the view is gone. The newest tip also does not reliably stay at the top of the list once posts arrive.

Both tabs should always show the tip. The dialog should close when loading cannot continue. Reloading should work every time. Sorting should be stable, with the tip first and then the newest posts.

The tab works like this today. `loadTheData` clears `listIncident` and attaches a child listener to the newest entry under "tips". On the first `onChildAdded` it adds that tip, calls `loadTheIncidentList` and sets `isTipLoad`. Nothing in the class ever resets that flag. `loadTheIncidentList` opens the loading dialog and reads the user's stored GeoFire location. It then runs a 5 km geo query and attaches a lasting value listener to each post key that enters. The dialog only closes in `onGeoQueryReady`.

Several faults follow from that. If the stored location is missing, only a log line runs. The same happens if the location read is cancelled or the geo query fails, so the dialog stays open for good. The tip is added to the list, but nothing redraws the adapter until a post arrives, so without a location the tip never shows. The fragment instance probably survives tab switches. On a second `loadTheData`, `isTipLoad` is still true, so the tip is skipped and the post load never starts. None of the listeners is ever removed, so an old view keeps receiving tips and post edits.

I will reset `isTipLoad` at the top of `loadTheData` and call `notifyDataSetChanged` as soon as the tip is added. I will close the dialog in the no-location branch, in the location `onCancelled`, and in `onGeoQueryError`. Calling `closeDialog` when no dialog is showing still needs a quick look, to make sure it does nothing harmful.

For cleanup I will keep the tip query and its listener, and the geo query, as fields. I will also keep a map from each post listener to the reference it sits on. `onDestroyView` then removes all of them. I will not switch the post reads to single-value listeners, because the lasting listener is what lets edits replace rows in place. I also won't stop the tip listener after the first child; keeping it and gating on the flag is enough. The map is keyed by listener because `addValueEventListener` returns the listener, and each post has its own reference.

The comparator is broken in two ways. For two posts without a url it returns 1 when the timestamps are equal, whichever way round they are compared. Any pair that includes the tip returns 0. That breaks the sort contract, so the tip's position is arbitrary and the sort may even throw. The fix puts an entry with a url before one without. It orders two url-less entries newest first and returns 0 for equal timestamps or for two urls.

`ActivityIncidentsFragment` has the same geo query, per-incident listeners and comparator, so it needs the matching treatment. A test should remove the signed-in user's stored location, open the Activity tab and then the General tab. On each it should check that the rows are exactly the tip and that the loading dialog is not showing. Existing tests for watch-list stars and ordering should still pass with the new sort.